Buying shares on the stock exchange gives the player the shares before any money is taken. Whether the balance deduction succeeds is never checked. A purchase must only go through once the full cost has actually been paid. If the purchase then fails, the player must get their money back.

Right now the buy path calls stockMarket.buyStock first. Only after it succeeds does it call OnlineSafeCurrencyV39.removeBalance(player, totalCost), and the return value of that call is ignored. If the deduction fails, the player keeps the shares without paying. Some earlier balance check probably sits above the early return, but the state can change between that check and the actual removal. Checking again is not enough on its own. The removal itself has to be the gate.

So I'll reverse the order. I withdraw first and abort with "Kauf fehlgeschlagen!" if removeBalance returns false. Only then do I call buyStock. If buyStock then fails, I refund with addBalance so nothing is lost. I assume addBalance can't fail in a way that matters here, which is still worth a look. A test should check three cases. A failed withdrawal grants no shares. A failed buyStock leaves the balance unchanged. A successful buy debits exactly totalCost once.